Callback and continuation classes return a project-local VoidResult singleton to mark "no value". That singleton lives under several different packages (core, lang, results, app.core), so the code is inconsistent with itself and with Kotlin function interfaces. Every "no value" return in these classes, including UpdateThresholdsContinuation, should use Kotlin's standard Unit instead.

Right now UpdateThresholdsContinuation imports core.VoidResult. Its invoke builds the continuation, passes VoidResult.INSTANCE to invokeSuspend and returns that same value. invokeSuspend sets the fragment result and dismisses the fragment, then also returns VoidResult.INSTANCE. Other handlers import a VoidResult from lang, results or app.core instead. Several of them are kotlin.jvm.internal.Lambda subclasses or suspend blocks that take Continuation, so Kotlin callers probably expect Unit. That split is the real problem. Picking one of the VoidResult packages would keep a type that isn't Unit, so I'm standardizing on kotlin.Unit.

In this file that means swapping the import and the two uses. The result stays a singleton that gets passed in and returned, so nothing else changes. The same swap has to happen in every sibling handler, along with comments that mention VoidResult. Once nothing references those VoidResult types, they still need a check before anyone removes them. A test should confirm that invoke returns Unit.INSTANCE and that the fragment still gets its result and is dismissed.